Only the reception tests bind WorkManager to the current test's app and give the active network internet reachability. Any other test that touches work scheduling or checks connectivity gets WorkManager bound to whichever test app first started it in the JVM, and sees a network Robolectric reports as lacking internet. Results then depend on test order. Every test built on the common test base should start with the Android state a device would have: WorkManager running on this app's context and a validated internet connection. That state should be torn down after each test, so no test inherits another's.

Right now the reception tests do this themselves. A @Before in that class calls online(), which marks Robolectric's active network as having NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It then replaces the WorkManagerImpl delegate with one built on this test's app and a default Configuration, and its @After sets the delegate back to null. The base class, AppTest, already fills in Android's missing parts for every test: the ISms service, granted permissions, and re-pointing Compose's AndroidUiDispatcher at the current Choreographer. Its @After only clears Firebase instances. The cause is the same kind of JVM-wide singleton that the dispatcher fix handles. WorkManager keeps the instance created with the first test's app, and Robolectric's default network lacks the capabilities. Any test outside the reception class that reaches WorkManager or a connectivity check is therefore wrong or order-dependent.

I'll move both pieces into AppTest's setup, next to the dispatcher fix, with short comments about the device behaviour being imitated. I'll turn clearFirebase into an endProcess @After that first resets the WorkManager delegate to null and then clears Firebase. A per-class mixin or a JUnit rule would also work. But AppTest already has the job of "doing Android's part", and these are process-level facts, not choices a single test makes. The base class is the honest place for them. Then ReceptionTest drops its @Before, its online helper, the setDelegate(null) in its reset, and the imports that are no longer used.

Ordering matters in two places. The setup has to run after the app is in hand, which it is at that point in the base setup. In teardown, the reception class's own @After destroys its service before the base @After nulls the delegate. JUnit runs subclass @After methods first, so that order holds. Tests to keep an eye on are the existing reception tests, which should pass unchanged. A test from another class should also be able to enqueue work and see it scheduled against the current app, whatever the run order.